On the article browse screen, after someone taps a comment to reply and then backs out to the top-level comment input, the input box keeps the reply's leftover text and hint. It looks as if they are still replying to someone when they are not. Reset the comment box whenever the reply selection is cleared.

In the path that clears the reply target, the code sets selectedComment and selectedCommentItemView to null and shows inputCommentContainer. It leaves articleCommentEditText alone. The hint and text set while replying probably come from the reply flow, so they carry over into what is now a top-level comment. Nothing keeps the layout's original hint to go back to. I'll capture the edit text's hint once in initViews as defaultCommentHint, before anything changes it. In the reset path I'll restore that hint.

I clear the text only when selectedComment was non-null before the reset. That way a draft top-level comment the user is typing isn't wiped. The hint is reset every time, which does no harm. The check must run before selectedComment is nulled. MomentBrowseActivity has the same flow and needs the same fix. A test should check that a reply draft is cleared and the hint restored after deselecting. It should also check that an unselected draft keeps its text.